The graph screen and the shared chart setup each build their own x-axis label formatter, and the two copies are identical. Whenever one is fixed or tuned, the other has to be found and changed the same way, or the two charts start labelling their axes differently. Both should use a single shared way of mapping axis positions to labels.

Today the LINE branch of ChartHelper's chart configuration sets an anonymous ValueFormatter on the x axis. Its getAxisLabel truncates the float position to an int index and returns xLabels.get(index) when index < xLabels.size() and value > -1, otherwise an empty string. ViewGraph.addPlotsToGraph installs its own anonymous formatter with the same logic on graph.getXAxis(), using gd[0].getXLabels(). The comments differ but the code is the same. The problem is the duplication. I'll move the formatter into a public static ChartHelper.xLabelFormatter(List<String>) and have both call sites use it. A static factory suits this better than a named inner class, because callers only need a ValueFormatter bound to a label list and nothing else.

The behaviour must stay exactly as it is. The `value > -1` check is still needed: a position such as -0.5 truncates to index 0 and should still get a label, while -1 and below get nothing. Any fractional position between points takes the label of the index it truncates to. In ViewGraph, the AxisBase and ValueFormatter imports become unused and a ChartHelper import is needed. A test should check position 0, a fractional position, size-1, size, -1 and an empty list.